When the sun animation view is not given an exact width, it measures itself using the full display width, even though its width spec is overridden to the forced size of twice the radius plus the bitmap width. Layout and drawing then disagree. The view should use the forced width consistently.

In onMeasure, viewWidth starts as the display width taken from the WindowManager. The spec size replaces it only when the width mode is EXACTLY. In the other branch, widthMeasureSpec is rebuilt as EXACTLY with (mRadius * 2 + mBitmapWidth).toInt(), but viewWidth keeps the display width. Any later code that reads viewWidth, probably the drawing and centering math, then works from a width the view doesn't actually have. That is the mismatch.

The smallest fix is to set viewWidth to the same forced value in that branch, right next to where the spec is rebuilt. I'll also update the comment so it describes both cases. I'm keeping the display-width default, since it is still the starting value before either branch sets viewWidth. A test should measure with AT_MOST and UNSPECIFIED width specs and check that viewWidth equals mRadius * 2 + mBitmapWidth. It should also check that EXACTLY still uses the spec size.